ActivityNavigator exposes the same navigation under many names: startActivity, navigate, navigateWithIntent, startActivityWithIntent, sAndFinish, finishSelf, finishTransition and an instance accessor. Each of them just forwards to the real methods. Callers across the chat rooms and the friend screens pick among them at random, which makes the code hard to read and hard to search. sAndFinish is also misleading, because it does not finish the caller. The navigator should be reduced to one clearly named entry point for each behaviour, with every caller using it. Screen transitions and back animations must stay exactly as they are today.

Today ActivityNavigator has its real methods: startActivityWithTransition, startActivityForResult and finishActivity, which plays the slide_out_to_right exit animation. Beneath them sits a block of aliases that only forward to those methods. In GroupChatRoomActivity, onBackPressed calls finishTransition after closing the member sockets and calling super. The friend-profile, image, location and group-settings clicks call startActivity. The other screens do the same thing in different ways. SearchFriendActivity uses navigate, and the personal and broadcast chat rooms, SelectFriendActivity, NewFriendActivity and SearchAddNewFriendActivity all use startActivity. There is nothing wrong with behaviour here. The problem is only that one operation has too many names, and some of them, such as sAndFinish and the overloaded navigate(activity) that finishes, suggest things they do not do.

I want to delete the aliases rather than mark them deprecated. Each one is a one-line forward, and keeping them would let new code drift back to using them. Deleting them also makes the compiler report every caller I have missed. In this file the change is mechanical. finishTransition becomes finishActivity, and the four startActivity calls become startActivityWithTransition. The intents and their extras stay the same, so each target screen still reads keyId, keyImagePath, keyLatitude/keyLongitude or keyConversationSole as it does now. The call order in onBackPressed stays as it is: closeMemberSockets, then super.onBackPressed, then the animation override.

Other files have to change as well. Every use of sAndFinish, navigateWithIntent, startActivityWithIntent, finishSelf, navigate(activity) and instance probably still needs finding and rewriting, and the build will show me any I miss. There is not much to test in the logic. A build that succeeds proves no alias is still used. A quick manual or instrumented check should confirm that opening these screens still slides them in and that pressing back from the group chat still closes its sockets and slides out to the right.